The gallery pager screen does not build against the AndroidX Fragment library. Its lifecycle and menu callbacks, the base class of its pager adapter, and the fragment calls it makes all use short, unclear names that match nothing in the public Fragment API. As a result its overrides never line up with what the framework calls. The screen should be written against the real AndroidX Fragment API and keep its current behaviour: the optional upload button, the Instagram launch or fallback, the clamped starting page, and empty-list handling. It should also stay in line with the sibling gallery and game fragments that are being brought over at the same time.

Right now GalleryPagerFragment imports types from androidx.e.a (d_2, i, o) and overrides methods named a, a_ and b. Inside, it calls u(), s(), v(), f(true) and g(args). None of these names exist on androidx.fragment.app.Fragment or FragmentStatePagerAdapter. The @Override annotations therefore either fail to compile or attach to nothing the framework ever invokes. The screen reads as if it relies on the right hooks, but against the real library it cannot work.

I can work out what each name stands for from how it is used. The three-argument a(LayoutInflater, ViewGroup, Bundle) that returns a View is onCreateView. The two-argument a(Menu, MenuInflater) is onCreateOptionsMenu. The a(View, Bundle) that calls super and then wires the pager is onViewCreated. a_(Bundle), followed by f(true) under an "enable the options menu" comment, is onCreate plus setHasOptionsMenu(true). Inside the menu code, u().getDrawable(...) is a resources lookup, so it becomes getResources().getDrawable. s() is handed to InstagramConnect.launchInstagram, so it is getActivity(). v() supplies the FragmentManager the adapter needs, so it becomes getFragmentManager(). In the adapter, o is FragmentStatePagerAdapter, i is FragmentManager, and d_2 is Fragment. a(int) is getItem, b() is getCount, and g(args) is setArguments. The sibling fragments map the same way: GalleryPreviewFragment, GameActionDetailsFragment and GameHeaderFragment all move from s() to getActivity(), and GalleryPreviewFragment and GameHeaderFragment also move from d_2 to Fragment. That supports reading them the same way here.

I could leave the short names alone and add a shim base class that forwards the real callbacks to them. That would keep an unreadable vocabulary alive, and every fragment would need the same glue. Using the real API names removes the guesswork, and the compiler then checks each @Override against the framework. It also matches how the other files are being handled.

The behaviour must not move. The upload item is still added only when AppConfig.isInstagramHideCameraButton() is false. The click still launches Instagram when it is installed and otherwise falls back. A negative selected tab is still clamped to 0. getCount still returns 0 for a null photo list. getItem still builds a PhotoDetailFragment and puts the photo under PhotoDetailFragment.EXTRA_PHOTO in the argument Bundle. getResources().getDrawable is deprecated. I keep it for now to avoid changing theming while renaming, though ContextCompat, as the preview fragment uses, is probably the better follow-up.

This only works if AbstractScreenFragment itself exposes the real Fragment API, because I call super.onCreateOptionsMenu, super.onViewCreated and super.onCreate. That base class, PhotoDetailFragment, and the rest of the gallery package still need a look so nothing keeps the old names. I also need to confirm that the plain fragment manager, rather than the child manager, is what the pager should use here. That matches the old v() call, but it is worth checking against how nested pages are hosted.

For testing, the first check is that the file compiles against androidx.fragment with every @Override resolving. Beyond that, a fragment test should confirm the options menu appears, which proves setHasOptionsMenu took effect. It should confirm the upload item is present or absent according to the config flag. The adapter should report zero pages for a null list and N pages for N photos. Each page's arguments should carry the matching photo under EXTRA_PHOTO. Finally, the pager should open on page 0 when the selected tab is negative.